The PDF rotate, compress and encrypt operations each keep an output file stream open across their whole method and close it by hand in a finally block, swallowing close errors with a stack trace. The stream's lifetime should be tied to the write itself, so the output file is closed right after the stamper finishes.

In the rotate task's doInBackground, outputStream is declared as null at the top, assigned just before the PdfStamper is built, and closed in the finally block next to reader.close(). A failed close there only gets printStackTrace. One result is that FileUtils.notifyFileSystemChanged runs while the stream is still open, before the finally block. The compress and encrypt tasks use the same pattern, so I'm changing all three the same way.

I'll wrap the FileOutputStream in try-with-resources around just the stamper construction and close. The stream is then closed before the file-system notification, and the nullable local and the hand-written close both go away. I'm keeping the reader in its finally block, since the method still needs it in scope for the page-rotation work. One edge case: a close failure now surfaces as an IOException that reaches the method's catch clauses. I should check that the rotate method has an IOException handler and confirm what it returns. A test should pin down that the output file is complete and closed when the notification fires, and that it still gets closed when the stamper throws.